Three media utilities return null where callers expect a handle they can cancel: both overloads of setVideoCover and videoFormat2MP4. Callers can follow these jobs only through the callback and have no way to stop them. videoFormat2MP4 also never connects its player to the caller's callback, so callers may not hear about progress, errors or completion from a format conversion. These methods should return a working cancelable, as the other processing methods do, and a conversion should report back through the callback. A player that ends in an error or a cancel should also free its resources.

Both setVideoCover overloads already build a cancelable named utilCancelable. They hand it to getUtilListener together with the callback and run the native cover call on the command thread. Then they return null, so the object that can stop the job never reaches the caller. The fix is to return utilCancelable. The doc comments that say null is returned also need to be updated to match.

videoFormat2MP4 is in worse shape. It builds a player, adds the track, sets a GDVideoTarget at a fixed 25 fps, exports on the command thread and returns null. It never calls initPlayerListenerAndGetCancelable, so the callback is probably never wired to the player at all. I would call that helper after the track is added and before the render target is set and export is queued, then return its result. Attaching the listener before export is queued avoids a race where early events fire with no listener in place. I am reusing the existing helper rather than building a new cancelable by hand, so that conversion behaves the same as the other player-based methods.

Inside that helper, the onError and onSaveCanceled handlers mark the cancelable invalid and then forward to the callback. They leave the player alive. I will stop and release the player before forwarding, so a failed or cancelled export does not leak native resources. I still need to check what the success path does with the player, and make sure that release after stop is not repeated elsewhere, for example in another handler or when a cancel leads on to an error.

Tests should check three things. All three methods return a non-null cancelable. Cancelling a videoFormat2MP4 job reaches onExecuteCanceled on the callback. A forced export error reaches onExecuteError with its error code, and the player is stopped and released in both of those cases.